The presenters and controllers that talk to the backend refer to the disposable container and the entry-point error-cause enum through unclear short names, such as pd1.a_2 and entrypoint.a_2. That makes the code hard to read and maintain. They should use the readable names consistently, with no change in behaviour.

In ConfigurationPresenter, the disposables field is built with pd1.a_2(), and subscriptions go into it through an opaque a(...) call. The Listener's onError signature types its cause parameter as entrypoint.a_2 and defaults it to UNKNOWN. Since these names are unclear, I want the field to be an RxJava 3 CompositeDisposable that takes subscriptions through add. I want the cause type to be EntryPointCallback, keeping the same UNKNOWN default. I'm assuming pd1.a_2 and CompositeDisposable are the same kind of container, so the a to add rename keeps the same semantics. That assumption still needs a check.

This presenter uses fully qualified names inline rather than imports, and I'll keep that style so the edit stays small. The same renames have to land everywhere a_2, a0_2 and c0_2 appear: EventsController, RefundableProductsPresenter, the card operation, and the flow steps. Otherwise the Listener implementations won't compile. The doFinally dispose call and the scheduler transformer stay as they are. A test should confirm that loadConfiguration still adds its subscription and that onError still defaults the cause to UNKNOWN.